In the app's Robolectric tests, the setup that puts one Classic Oxford Shirt into the cart's table is copied as a long positional entity literal into several test classes. A recreation test also reaches into a private Robolectric field to get its activity controller. Tests should share one cart helper and recreate activities through supported means.

Today AppTest keeps the ActivityControllers it launches in a private list, so subclasses cannot get at them. BlogTest therefore uses ReflectionHelpers to read the "controller" field off the shadow and then calls main.recreate(). That depends on a Robolectric internal that may change. Both BlogTest and AccountTest also build the same CartTableEntity, with about twenty-five positional arguments, inside onWorker to seed a cart row. I want that literal in one place, so a change to the entity's fields means one edit instead of one per test.

I'll add putShirtInCart() to AppTest. It wraps the insert in onWorker, as the callers do now. I'll also make the controllers list protected. Then the recreation test can call controllers.last().recreate().get() and drop the reflection. This assumes the last controller added is the main activity in that test, which I should check. Those two test files then lose their Room imports and the reflection imports. The tests should keep asserting what they do now: one cart row after seeding, and the Cart child fragment surviving recreation.